The stock profit/loss ranking screen no longer builds against the shared code it depends on. The exchange helpers, resource and toast utilities, analytics tracker, the two adapters, the eye-toggle view model and the sticky header layout ids have all moved to new names or call shapes. The screen needs to be brought in line with those APIs so the module compiles again. Its visible behaviour must not change: market-specific header, filter and search buttons, column sorting, privacy masking, summary texts, the "no history" toast and click tracking should all work exactly as before.

Right now `StocksProfitLossFragment` still calls the older forms. It decides the market with the free functions `isHkExchange(viewModel.exchangeType)` and `isUsExchange(...)`. It reads the account names through `ResourceUtils.getStringArray` and builds the summary texts with `ResourceUtils.getStringHolder`. It uses `ToastUtil.showToast`, goes through `AccountAnalysisTracker.instance`, and assigns the `isPrivacyMode` and `isPositive` properties on the adapters. It reads `eyeCtrlVM.isEyeOpen` as a property. The sticky header is bound through `filterBtn`, `searchBtn`, `lastHolderTv`, `positionDaysIconTV` and `profitIconTV`.

The shared pieces have moved on, so each of those calls has to follow. The exchange checks are now extension functions on the exchange type. The tracker is reached directly, with no `instance`. The adapters take setter calls, `setPrivacyMode` and `setPositiveStyle`. The eye state is read with a call. The resource and toast helpers have new names: `getStringArray2`, `getFormattedString` and `showShortToast`. The header views carry new ids: `filterButton`, `searchButton`, `lastHolderText`, `positionDaysText` and `profitText`. The gray variant of this screen is being moved to the same extension and tracker forms, and it already calls `setPrivacyMode` on its adapters. That is a good sign that these are the intended shapes. Its sticky layout ids differ from the ones this fragment uses, though, so I should confirm which layout this binding comes from and not copy ids across.

I'm doing a mechanical, one-to-one rename rather than adding local wrappers that keep the old names. Wrappers would hide the migration and drift from the sibling screens. `isHkMarket()` and `isUsMarket()` stay as thin private helpers because `initViews` branches on them. I'm also renaming the private `observeViewModel` to `observeViewModelData`, as `StockFilterFragment` is doing, so the screens stay consistent. That probably also keeps it clear of a similarly named member on the base class. Both the definition and the call in `onViewCreated` need the new name.

Ordering has to be preserved wherever it matters. In the eye observer, both adapters must switch privacy mode before `viewModel.reemitLiveData()`, or the re-emitted rows would redraw with the old masking. In the top-3 branch, the positive style must be set before `setNewData` so the first bind uses the right colours. `formatValue` must still mask with `starCount` stars when the eye is closed, and now it tests the result of `isEyeOpen()`. The filter button background still has to follow `searchStatusLD`. The data update line still has to fall back to "--" when `maxTradeDate` is blank.

Beyond this file, the renamed layout ids have to exist in the sticky header layout. `getStringArray2` has to return the same `trans_accounts` entries, because indexes 0, 1 and 2 are read for HK, US and the rest. `getFormattedString` has to substitute the format arguments the way `getStringHolder` did. All of these still need a look before I rely on them.

A test should pin down the behaviour the renames could quietly break. Toggling the eye should mask the profit, loss and stock-count values with 6, 6 and 3 stars and switch both adapters. Tapping each sort header should call `setOrder` with "latestLiquidationDate", "positionDays" or "profit". An active search should swap the filter icon to the checked drawable. An HK or US exchange type should pick the matching header background. A click on a ranking item should report its stock code to the tracker.